The shared live-cast listener base class has fallen out of step with the empty listener it extends. The callback names it overrides have been renamed, for example onUserLive, onMemberCountChanged, onUserRequest, onUserJoined and onIds, so its @Override methods no longer compile. Screens such as the student course view also expect default hooks for link-mic, pause/resume, end-live and app-data events, and the base class does not provide them. The base class needs to match the current callback names and give no-op defaults for those events. Then every screen builds again and overrides only the events it handles.

LiveCastListener2 extends LiveCastEmptyListener. Most of its body is thin overrides that only call super, for things like onLiveStarted, onCountChanged, onUserAction, onUserMuted, onUserJoined2, onUserKicked2, onUserLeft2, onUserSpeaking, onIdsReceived, onExtraInfo and onStateChanged. Besides those it declares its own empty hooks that are not overrides, such as onUserListUpdated, onMessage, onResult, onGroupMembersLoaded and onRefresh. Those give the anonymous subclasses in the screens a single place to pick callbacks from.

The empty listener now uses different names: onUserLive, onMemberCountChanged, onUserRequest, onUserState, onUserJoined, onUserKicked, onUserLeft, onUserDisconnected, onIds, onExtras and onStatesChanged. Each @Override in LiveCastListener2 that points at an old name now refers to nothing, so the class fails to compile. LiveCastManager and FloatWindowView are already moving to the new names in their own listeners. CourseStudentFragment's anonymous LiveCastListener2 is also switching to onStopLinkMic, onReportLinkMicStatus, onPauseResume, onIds and onStatesChanged, and it calls super on each. So the base class has to declare every one of those, or the fragment breaks too.

I will rename the pass-through overrides one for one, keeping their parameter lists as they are, and add the link-mic family as plain empty methods on LiveCastListener2. I could keep the old names as bridging methods that forward to the new ones. That would leave two names for each event, and subclasses could quietly override the dead one and never receive the callback. A clean rename makes the compiler flag every stale override. I am adding the new hooks without @Override, the same way onMessage and onResult are declared. Whether the empty listener itself defines any of them still needs a look. If it does, they should be marked as overrides.

A few details need care. onStopLinkMic takes a Map of CdnLivePlay, so that import is needed. onCancelApplyLinkMic appears twice, once with a LiveCastUserInfo and once with no arguments. Those are two separate overloads, one for a remote user cancelling and one for the local cancel, and they must not collapse into one. Some new names carry semantics that differ from the old ones. onUserSpeaking becomes onUserDisconnected, and LiveCastManager logs an exit-room notify there. Any subclass that relied on the old reading should be checked, but the base stays a pure pass-through.

Other callers need updates too. Every subclass of LiveCastListener2 and every implementation of the empty listener has to move to the new names, including LiveCastManager's forwarding calls into liveEventHandler. Beyond the files already being touched, I still need to search the rest of the project for the old names, such as onUserJoined2, onExtraInfo and onCountChanged. I also need to confirm whether LiveCastManager actually dispatches the new link-mic hooks to its handler. If it does not, the fragment's overrides will compile and never fire.

A test should pin down the dispatch. For each renamed callback, invoking it on the empty-listener side should reach a subclass that overrides the new name. For each link-mic hook, the base implementation should be callable with null or empty arguments without throwing, so a subclass's super call is harmless. A compile-level check that no class overrides an old name is worth having as well, so that a stale override cannot silently stop receiving events.